The search engine interactor no longer compiles against the updated shared core APIs. The core now declares its image-click listener, swipe-action and model-action callbacks, and disposable container with different signatures. Sibling modules are being realigned the same way. This screen needs to build again while keeping the same behaviour: closing a selected element, swipe actions, actions on a model, and the back-press and selection subscriptions.

Today the interactor implements ImageClickListener as an interface and overrides onSwipeAction with MutableList parameters. It overrides performActionOnModel with Array<out String>, and registers its subscriptions by passing several disposables to disposables.add. The core side has probably moved to Kotlin-style declarations. ImageClickListener now seems to be a class that needs a constructor call. The list callbacks take and return read-only List, performActionOnModel takes a plain Array<String>, and a multi-item registration goes through addAll. An override's parameter types must match the parent signature exactly, so widening or narrowing them on my side isn't an option. Each signature has to follow the core. The other interactors and ClearDataManager are getting the same treatment, so I'm matching what they do rather than adding adapters.

Behaviour should not move. imageClick still forwards only the position to onCloseElementInSelectedList. onSwipeAction still delegates to super, and performActionOnModel still passes fkContactPk and actionOn through to the behaviour listener. Whatever calls performActionOnModel upstream still needs a look, in case something still hands it an out-projected array. A test should check that the module compiles and that back press, selection done and bottom-sheet events still reach their handlers after didBecomeActive.